The team screens need two display formats that the app does not have yet. Large counts should show in short form, such as 950, 1.2K or 3.4M. A workout's "HH:mm:ss" duration should read as "1 hr 5 min", or just "12 min" when it is under an hour. Without these, team rows and posts show raw, hard-to-read numbers and times.

This class so far only converts distances into the user's unit. The team code needs two more formatters, and this is where the other unit helpers live, so I'm adding two static methods here rather than a new utility class. For short counts, any value below 1000 is returned as is. Otherwise I divide by 1000 until the value drops below 1000 or I run out of suffixes, stopping at B. I floor to one decimal instead of rounding, so 999,999 reads as "999.9K" rather than "1000K". I format the result with DecimalFormatter and strip a trailing ".0", so 1,000 reads "1K". Whether formatWithOneDecimal uses a locale comma as the separator still needs a look, because the ".0" strip assumes a dot.

For durations, I split on ":". With three parts, hours come from the first part and minutes from the second. Otherwise minutes come from the first part. Seconds are dropped. Null gives an empty string, and text that doesn't parse is returned unchanged. Tests should pin down 999, 1000, 1,250,000, the billions cap, "01:05:30", "00:12:00", "1:00:00" (which gives "1 hr 0 min"), "45" and non-numeric input.